The injector for the talk article detail screen still builds its view model through the older recommend-group factory and the favorite-service factory. Other injectors, such as the anniversary mission and gift occasion ones, already wire the same kinds of dependency through the shared implementations. This screen should use those same shared implementations, so that it stays consistent with the rest of the injection layer and does not hold the app to classes that are being phased out. The screen must get the same dependencies in the same argument positions, with the same indices, as it does today.

Right now TelriRoMembersInjector builds a FeedDetailModelFactory from eight positional arguments. The fourth is a FavoriteServiceFactory that takes the context provider, the favorite API provider and index 2. The viewModelProvider wraps a TelriRoViewModelFactory around a RecommendGroupItemViewModel. That object receives the detail factory, the number 23 and a context BindingFactory at index 23. Elsewhere, CalleRelInjector already builds ContextDependencyProvider(contextProvider, favoriteApiProvider, 2), which is exactly the argument shape of the favorite factory used here. AnniversaryMissionInjector already uses qn0_2 as a factory that takes a dependency, a variant number and a second dependency, the same shape as the recommend-group class. WrittenReviewListFragmentInjector is moving from RecommendGroupItemViewModel to qn0_2 as well. This file is one of the remaining places still tied to the old classes.

My plan is to swap the two constructors for ContextDependencyProvider and qn0_2 and change the imports to match. I keep every argument and index exactly as it is: 2 for the favorite provider, 23 for both the variant number and the BindingFactory index, and the positional order the in-file comment describes. I am not adding an adapter or keeping the old classes alongside the new ones, because the shared classes already take identical parameters. A direct swap keeps the object graph the same without another layer. The name qn0_2 is unclear, but it is what the other injectors reference, so I use it as is.

Other files still need checking. RecommendGroupItemViewModel or FavoriteServiceFactory may still be referenced elsewhere, and those references probably have to move too before the old classes can go. I also need to confirm that qn0_2 selects the same behaviour for variant 23 that the old class did. A test should inject the screen and check that the view model factory resolves. It should also check that the favorite API dependency reaches the fourth position of the detail model factory, and that caching still returns one shared instance across inject calls.